The Kropka SDK initializer no longer compiles against the current `Configuration` type. It still reads tracking and build settings through accessor methods that the type no longer offers as methods. Tracking setup and the debug-mode check need to read the configuration the way it is exposed now.

Right now `KropkaSdkInitializer` calls `configuration.trackingSettings()` to build the tracking configuration inside the `Single.create` block. `isDebugMode` calls `configuration.buildSettings().isDebug()`. `Configuration` now appears to expose these as Kotlin properties, `tracking` and `build`, and the build settings expose `isDebug` as a property. The method-style calls therefore no longer resolve. Other files in the project are being moved the opposite way, to method-style access, for example `events()` and `setViewModel`, so this does not look like a broad API-shape alignment. I am not changing behaviour.

The fix is to switch the two call sites to property access. Nothing else in the initializer changes: debug mode is still set before initialize, and cookie saving is untouched. I should still check other places that read `Configuration` the old way. A test should confirm that `isDebugMode` returns whatever the build settings' debug flag holds. It should also confirm that `createTrackingConfiguration` receives exactly `configuration.tracking`.